Our fragments call a scattered set of `ActivityUtils` helpers, imported from several different packages, for window and status-bar styling. SearchFragment still depends on `screen.ActivityUtils.applyWindowStyle`. Its onResume should give a white status bar with light-mode styling through the shared `StatusBarUtil`, with no stray `ActivityUtils` dependency.

Right now SearchFragment's onResume calls `StatusBarUtil.setColor(activity, Color.WHITE)` and then `ActivityUtils.applyWindowStyle(activity)` from the `screen` package. Other fragments reach for similar `ActivityUtils` classes in different packages (`util`, `activityutil`, `systembar`) to do similar status-bar work, so window styling is spread over several unrelated helpers. I'm folding these into `StatusBarUtil`. For this screen that means calling `StatusBarUtil.setLightMode(activity)` after setting the white color, which matches what ForgetPassFragment, LoginFragment and SubjectListFragment now do. It makes sense on a white bar: the status-bar content has to stay readable.

After that the `screen.ActivityUtils` import is unused and has to be deleted. I still need to check whether `applyWindowStyle` did anything besides light-mode styling, such as layout flags. If it did, that behaviour is lost here. A quick check on a device should confirm that the status bar is white with readable content each time SearchFragment resumes.